In a meeting's video grid, turning pages misbehaves. Choosing a grid page changes the number of tiles per page, and changing the page size moves to a different page. Each call should do what its name says, so that paging and layout stay predictable.

Right now setGridPage writes its pageIndex into gridVideoManager.pageSize. setGridPageSize does the paging work with its size argument: it compares size against currentPage.first, replaces the first element of currentPage, calls updateEnabledVideoIds, and rebuilds with updateGridPages when the value is 0. The two bodies are swapped. A page index ends up as a size, and a size ends up as a page. I could fix this at the callers by swapping their calls, but that keeps the confusing names and breaks every other caller. So I'll swap the bodies back, rename the parameters to pageIndex and size, and reword the comment to talk about pages.

The edge cases carry over unchanged. Asking for the current page does nothing, and turning to page 0 also rebuilds the grid pages. Setting the page size still only assigns pageSize. I should check whether it ought to trigger a rebuild, and whether any caller relied on the swapped behaviour. A test should pin down three things: setGridPage(n) changes currentPage.first and leaves pageSize alone, setGridPageSize(n) changes only pageSize, and page 0 rebuilds the pages.